The shared base fragment for screens with selectable items still exposes its hooks as getter methods, and its action callbacks take mutable lists. It is moving to idiomatic Kotlin: the hooks become read-only properties and the callbacks take read-only lists. The photo album screen, and the other screens built on this base, no longer compile against it. The album screen needs to be brought in line without any change in behaviour. Downloading, sharing, removing photos, hiding, trashing and deleting albums must all keep working as they do today.

Today the album fragment overrides a set of base-class hooks as plain functions: getActionsPresenter, getOptionItems, getRecyclerView, getSwipeRefreshLayout and getBaseSelectableVo. It calls getActionsPresenter() directly in three places: the download-album subscription, the share-via-public-link menu action and the confirm button of the remove-from-album dialog. It also overrides trashActionFinished, hideAlbumActionFinished, onPhotosRemovedFromAlbum, hideFileActionFinished and deleteAlbumsActionFinished, each of which takes a MutableList<String>.

The base class probably now declares these hooks as abstract properties and the callbacks with List<String>. Kotlin is strict here. A function cannot override a property, and an override's parameter types must match exactly, so MutableList no longer counts as the same signature. I therefore turn each hook into an override val, switch each callback parameter to List<String>, and change the three call sites to read actionsPresenter as a property.

The most important choice is to give every property a custom getter and no initializer. The results depend on fragment state that does not exist when the object is built. binding.rvAlbum, binding.srlAlbum and binding.albumItemsVo!! all need the view binding to be inflated. optionItems reads arguments!! and builds a fresh list on each access, depending on ARG_STATUS. A stored initializer would run at construction and crash or cache stale values. A getter keeps exactly the old call-time behaviour. I also keep the narrower return type PhotoAlbumPresenter on actionsPresenter. A read-only property may be overridden covariantly, and that keeps downloadAlbums, shareAlbumByIdViaPublicLink and removeFromAlbum reachable without casts.

For the callback bodies, nothing inside them mutates fileIds, albumIds or list. They read sizes, pass the list to super, or post it on EventBus, as with UpdateFaceImageAlbumsEvent(fileIds). I still need to check that this event's constructor, and any helpers the ids are passed to, accept a List. If one still demands a MutableList, that site needs a look rather than a blind toMutableList. Nullability of swipeRefreshLayout stays nullable here, matching the previous declaration.

The same adjustment has to happen in every subclass of the base. FileActionFragment, TrashBinFragment and PhotosFragment also need popupMenuId and their own list-typed callbacks updated. Some of them narrow return types too, such as EndlessRecyclerView, TrashBinVo and TrashBinPresenter, which properties allow. PhotosFragment goes the other way on two view-interface callbacks, onDisabledMediaFoldersChanged and removeUploadedItemsFromUnsyncedList, which move to MutableList to match their interface. So list types follow whatever each declaring interface says, not a blanket rule. Any other subclasses need the same pass before the module builds.

A test should pin down that behaviour is unchanged. The share and download menu items should still reach the presenter with the album uuid. Confirming the remove dialog should call removeFromAlbum with the album's uuid and the selected ids. optionItems should still reflect ARG_STATUS. The finished callbacks should still post their events and snackbars, and deleteAlbumsActionFinished should still exit with result 43. A check that the properties are only read after the view is created would guard the lazy-getter choice.